Runtime permission requests in ChatActivity go through an unclear helper, `f.q.a.e_2`, with a method named `a`. The calls cover calendar access for the accept-time flow, and camera plus microphone for video check and video consultation. Nobody can tell what this code does or keep it up. These requests should use the readable RxPermissions API that the rest of the app is moving to, and behave the same as before.

Today ChatActivity builds `new f.q.a.e_2(this)` in three places and calls `.a(...)` with permission strings. Each call subscribes a Boolean consumer. The first is `AcceptTimeCallback` for READ_CALENDAR and WRITE_CALENDAR in case 9. The other two are anonymous consumers for RECORD_AUDIO and CAMERA, one in the `tv_videocheck_chat` click and one in the `btn_consult_chat` branch when `inhosServiceType == 2`. The name gives no hint of what it does. Other files in this project (InquiryListAdapter, DownloadListener, DownloadApkActivity) are switching to `com.luck.picture.lib.permissions.RxPermissions` with `request(...)`. I want ChatActivity to follow the same pattern so there is one permission helper.

The fix is to construct `RxPermissions(this)` and call `request(...)` with the same permissions. The subscribers and the granted/denied branches stay untouched. I'm assuming `request` emits a single combined Boolean, as the consumers expect. That still needs a look, and so does the import for RxPermissions in this file. A test should check that calendar denial still goes down the not-granted path in AcceptTimeCallback. It should also check that the video flows start only when both camera and audio are granted. Any further `e_2` uses in this file probably need the same treatment.